The bus hire tests don't start where users do. They build the booking screen straight from a hand-made intent carrying an empty "homeInfo" bundle, so they would keep passing even if the home screen's bus hire card broke or started sending something else. Round trips are also untested: nobody checks that picking only the onward hour and pressing Done is refused until a return date is chosen. I'd like the bus hire flows to open from the home screen's card the way a user gets there, and a test that pins down the round-trip check.

Right now `searchHyderabadToBangalore` makes an Intent for `ABHireBusBookingFragment`, puts an empty Bundle under "homeInfo", and builds the activity from it. The class comment says this mirrors how ABMainFragment opens the screen. That is a guess written into the test, not something the test checks. If the home screen's extras or entry point change, the booking test won't notice, because it never touches the home screen. I want one helper, `openFromHome`, that builds `MainActivity`, taps the bus hire card and builds the booking activity from whatever intent the app actually started.

To find the card I search the view tree under `R.id.main_container`. I look for a `singleOptionCardLayout` whose `optionTextView` reads the `rentals_tab` string. Hard-coding a child index or an adapter position would break as soon as the cards are reordered, while the label is what a user recognises. A small recursive walk over ViewGroups that returns the first match is enough.

There are two timing and ordering quirks to handle:
- **Tap delay.** The home's option cards appear to ignore a tap that comes too soon; they take a tap a second after the last one. So after setup I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which needs a Looper import in place of the fully qualified name.
- **Other started activities.** Starting `MainActivity` may itself start other activities before the card is tapped, so the first started intent is not necessarily the hire screen. I drain `getNextStartedActivity` until the component class name is `ABHireBusBookingFragment`. If the card never fires, this ends in a null-pointer failure rather than hanging, which is acceptable for a test.

Building `MainActivity` brings in shared state. `MainActivity.currentTab` is a static, and Robolectric keeps statics between tests. If a test leaves it on another tab, the next test's home may show the wrong page, and the card search would return null. So the @After resets it to 0 next to the Picasso cleanup. Other home-based tests in the project probably need the same reset.

The new round-trip test follows the user's path:
1. Open the booking screen from home and tick `roundTripCheckBox`.
2. Tap the date field and build `ABHireBusCalenderActivity` from the intent started for result.
3. Assert `returnLayout` is visible.
4. Wait until `onwardTimeRecyclerView` has children, then tap the first hour's `busCapacityTextView`.
5. Press `doneButton`.

The expectation is the `hirebus_select_return_date` toast, with the calendar not finishing. Checking `isFinishing` matters because the toast alone would not prove the calendar refused to close.

The existing search test switches to `openFromHome` as well. That makes the explicit intent, the Bundle import and the RuntimeEnvironment import unused, so they go. The header comment changes to describe entry from the home's bus hire card.